The Categories screen under More lists each of the user's categories with the binders inside it. A binder that belongs to no category does not appear anywhere on the screen. The same happens to a binder whose category has been deleted. Such binders should show under a "Default Category" group. That way every binder the user owns is visible, and deleting a category never seems to make its binders vanish.

Today the Categories screen renders only the categories the core holds and the binders assigned to each one. The existing test makes this plain: after Clients and Garden are set up, it asserts that Kitchen, which is in no category, is not shown at all. After DELETE_CATEGORY removes Home, the test checks that Office and Garden are shown and Home is gone; it does not check where Kitchen ends up. So unassigned binders, and binders orphaned by a deletion, drop out of the list. I want the screen to collect every binder that has no live category and render it under a "Default Category" header, placed after the real categories. I will do this on the screen side and not by creating a real category in the core. A real category could be renamed or deleted, and it would turn up in the review step's category picker as if the user had made it.

The view probably has to work out the leftover set whenever the core's state changes, because assign, rename and delete all feed back into the screen. The edge case is deletion: the core may leave a dangling category id on the board, or it may clear it. Either way the binder should land in the default group. The test should pin down both cases: Kitchen unassigned from the start, and Kitchen after Home is deleted. It should assert that "Kitchen" appears after the "Default Category" label, by taking the sublist of texts from that label's index onward, and not merely that Kitchen appears somewhere on the screen. The class doc should also describe this behaviour.